The vehicle editing subpage ties its remembered field state (the eleven text fields, the edit-panel state and the date-picker flag) to the vehicle's standardized code rather than to the vehicle itself. Two different vehicles can probably share a code, or both lack one, so moving between them can keep stale text. Changing the code may also wipe the user's in-progress edits. State should reset exactly when a different vehicle is opened and survive otherwise. The manufacturing-date field should also open the app's shared calendar date picker, not a separate vehicle-only dialog, so date selection looks and behaves the same everywhere.

In the subpage, every saved field state goes through P.c_2.R with a one-element key array built from vehicle.standardizedCode, or null when there is no vehicle. That covers brand, model, manufacturer, year, displacement, cylinders, configuration, safety, comfort, code and manufacturing date, plus the edit-panel state. While the key stays equal, the saved value is reused across recreation. When the key changes, the initializer runs again and reloads from the vehicle. So the real identity of each remembered field is whatever that key holds.

That key is the wrong one. The standardized code is a descriptive attribute, and the code field itself is editable on this very page, so it is not a stable identity. If two vehicles share a code, or both have none, switching between them keeps the first vehicle's text. If the code changes while the page is open, every field resets and the user's edits are lost. The vehicle's id is the value that means "this vehicle". SyncNameAction already reads entry.id as a String, so it can sit in the key array just as the code does. I'll switch all twelve key arrays to vehicle.id, keep the null fallback for a missing vehicle, and update the header comment to say the slots are keyed on the id.

I'm not touching the initializer caching. The vehicleDirty == 32 checks still decide when a cached factory is rebuilt. The edit-panel initializer is still only created on an empty slot, as its comment says, so the key change alone decides when that state resets. Keeping id-keying uniform across all fields matters. If some fields were keyed on id and others on code, a vehicle switch could reset some fields and not others, leaving a mixed form.

For the date picker, the page currently calls VehicleDatePickerDialog while showDatePickerState is true. I want the shared CalendarPicker.DatePickerField instead, passing the same initialDate, dismissPicker and onDateSelected callbacks and the same 48 flags. The surrounding code that remembers those two lambdas stays as it is. CalendarPicker already supplies cardShape to SyncNameAction, and the settings confirmation now goes through it too. Pointing this page at it keeps date selection in one place. I considered keeping the local dialog and adjusting it, but that would leave two pickers to keep in step. I still need to confirm DatePickerField accepts this argument order and treats the 48 mask the same way.

This file sits in package vehicle while CalendarPicker and its related types live in app.vehicle, so the file needs explicit imports. I'll import CalendarPicker along with the other app.vehicle types the file refers to: DetailValueProvider, InitialStateProvider, ResetStateAction, ScreenLambda, ScreenPreview, StatsScreenContent, TransportPanel, ValueKind, ValueMapper and ValueUpdater. If VehicleDatePickerDialog has no other callers afterwards, it can probably go, but that needs a search first.

A test should show that switching between two vehicles with the same standardized code but different ids reloads every field from the new vehicle. It should also show that editing the code field on one vehicle keeps the other typed values. With a null vehicle, the fields should still behave as before under the null key. Finally, it should show that setting the picker flag opens the shared picker seeded with the initial date, that confirming a date fires onDateSelected, and that dismissing runs dismissPicker.